The registration screen reads each field's text as a Kotlin property (`nameInput.inputText`), but `RegisterInputView` only offers `getInputText()` and `setInputText()` functions, so that access doesn't compile. The view should expose its field text as a readable and writable `inputText` property.

Right now `RegisterInputView` wraps its `editField` with two separate functions. `getInputText()` returns `editField.text.toString()`, and `setInputText(text)` calls `editField.setText(text)`. Kotlin only gives property syntax to Java-style getters and setters, not to functions declared in Kotlin. So `viewBinding.accountInput.inputText` in the register call has nothing to resolve to. I could rewrite every caller to use `getInputText()`, but a single `inputText` property with a custom getter and setter is more idiomatic. It also keeps the read and write paths next to each other, so I'm replacing both functions with the property.

Behaviour must not change. The getter still returns `toString()` of the field, and the setter still goes through `setText`, so any watcher attached through `addTextWatcher` probably still fires on a programmatic set, just as before. I still need to check for other callers of `getInputText()` or `setInputText()` across the project, since they will stop compiling. `setInputType` remains a function, and the activity now calls it as one. A test should check that assigning `inputText` and then reading it returns the same string, and that a registered watcher sees the assigned value.